The filter domain code no longer builds against the libraries the app actually uses. UserSavedFiltersProvider and its neighbours still rely on old wrapper packages for Rx types and the injection annotation. They also call an `autoDispose()` operator, an old preference listener method, and the old location of the build-series lookup and preference types. They construct VehicleFilters with argument names the class no longer has. The saved-filter stream should compile and behave as it does today, built on RxJava 3 and standard injection, so that the filters users set up keep being applied.

UserSavedFiltersProvider builds a Flowable from a change stream with the LATEST backpressure strategy. It maps each emission on the io scheduler to a fresh VehicleFilters read from SharedPreferenceWrapper. It does this through types from the `concurrency` and `annotations` packages, a top-level `getBuildSeriesList` from `core`, and `FloatPreference`/`VehiclesBooleanPreference` nested under `Settings`. None of these match what the rest of the module now compiles against. The neighbouring providers are moving to `io.reactivex.rxjava3.core` and a `javax.inject.Singleton` aliased as `Provides`. I'll do the same here, because the alias keeps the `@Provides` annotation on the class untouched.

The `autoDispose()` call in the chain goes away. This class has no lifecycle scope to bind to, and the sibling providers are dropping it too. Subscribers already own disposal. The listener registration becomes `registerListener`, and it is still never unregistered, as the comment says. The build-series lookup becomes an extension call on `buildSeriesRepository` from `app.config`. Its empty-list `error(...)` guard stays exactly as it is, since the comment says the lookup only runs after refresh completes. The preference types are imported from `settings.domain` directly.

The VehicleFilters arguments need care. The new names are `series`, `attributes`, `engineTypeAttributeFilter`, `seatNumberAttributeFilter` and `filterFuelLevel`, the same names FilterMerger in EnabledFiltersProvider reads and intersects. I have to keep the hidden engine set on the engine field and the hidden seat set on the seat field; swapping them would still compile. EnabledFiltersProvider now calls `getFilters().toObservable()`, which probably resolves to this class's Flowable property, so I should confirm that name. A test should check that each preference lands in the matching VehicleFilters field. It should also check that nothing emits before the build-series refresh, and that an empty series list still throws.